The personal info page in the party-building section cannot fetch the signed-in member's name, party standing and organisation. The party service interface has no call for it. The page should load these details for the member's identity, so it can show real data instead of nothing.

Right now DjService has no call that returns a member's own party details. The nearest one is getUserInfo. It hits "slxy/api/my/message" and returns UserInfo, which is a different payload from a different backend. MyInfoPage is moving to PartyPresenter and expects a DataPattern carrying name, attitudes and organ. The presenter's request 99 needs a service method it can call with userId.

I'll add getMyInfo on "api/member/myInfo", taking the identity as a query parameter. It carries the "Domain-Name: Domain_DJ" header like the other party-building endpoints, so it reaches the same host as jobSchedule and the rest. It returns Observable<DataPattern<MyInfo>>. For that I need the MyInfo entity, a pass-through in PartyBuildingModel, and request 99 in PartyPresenter. A test should check the path, that identity is sent as a query parameter, and that the Gson fields map to MyInfo.